The Huabang expandable course list adapter looks up its row layout and child views by raw integer resource IDs. Those numbers break silently whenever resources are added, removed or reordered and the resource table is regenerated. They also hide which layout or view is meant. The adapter should refer to its layout and views by their symbolic resource names, so the list keeps working across rebuilds and the code shows what it inflates.

In `getView`, `HuabangExpandAdapter` inflates its row from the literal 2130903090. It then fills the title, subtitle, picture, expand icon, collapse icon, the nested `NoScrollListView` of babies, and the detail `LinearLayout`, each through a literal `findViewById` number. Those integers only match the current generated resource table. Once it shifts, a lookup can return null or the wrong view, and nothing flags it at compile time. The fix is to import the app's `R` class and use `R.layout.huabang_course_item` and the matching `R.id` names: HuabangTitle, HuabangDescription, HuabangPic, ExpandImg, CollapseImg, BabyList and detailLayout. That gives compile-time checking and readable intent. The holder-and-tag reuse and the casts stay exactly as they are.

The main risk is mapping a number to the wrong name. Each name has to exist in the course item layout and have the view type its cast expects. I'll check that in the layout XML, since a wrong mapping would compile but crash with a ClassCastException or show content in the wrong view. The sibling adapters (`HuabangBabyAdapter`, `HuabangListAdapter`, `LifePhotoAdapter`, `RecommendAdapter`) and `PublishedActivity` get the same treatment, so no magic IDs are left in this area. Any other literal IDs elsewhere in the project still need a look. A test should inflate a row and assert that every holder field is non-null and of the expected type, and that a recycled `convertView` returns the same holder.